The tariff edit dialog's click handling still relies on the in-house date wrapper and on the older Tariff and callback method names. The rest of the app is moving to Joda-Time, and TariffEditDialog's formatter is now a Joda DateTimeFormatter, so this listener no longer fits the dialog it serves. OK, Cancel and the effective-date button should behave exactly as before. OK saves or updates the tariff and notifies the host, Cancel notifies the host, and the date picker opens on the date the button shows, with the correct month.

ActivityClickListener handles three buttons of TariffEditDialog. On OK it reads the effective-date button's text and parses it with TariffEditDialog.formatter into a DateTimeBase. It fills a Tariff from the fields and calls update2() in "EDIT" mode or insert2() otherwise. It then calls callbacks.handle(getArguments()) and dismisses. Cancel calls handle and dismisses. The date button parses its own text again and reads year(), month() minus one, and day() to seed a DatePickerDialog. The dialog now declares formatter as a Joda DateTimeFormatter with pattern "dd-MMM-yyyy" and callbacks as a ResultListener. Neither offers parse or handle, so this file cannot compile against it.

I'm porting the listener to the dialog's types rather than adding a shim. The date becomes org.joda.time.DateTime, parsed with parseDateTime. The picker's seed values come from getYear(), getMonthOfYear() and getDayOfMonth(). I could have kept the old wrapper and converted at the boundary, but the dialog already prints with formatter.print. One parser type for both directions keeps the button text round-trippable, and the existing comment says the button text must stay parseable. The month offset needs care. getMonthOfYear() is one-based like the old month(), so subtracting one stays correct for DatePickerDialog's zero-based month. The dialog's dateSetListener adds the one back when building the DateTime. I'll update the comment to name the Joda method.

The Tariff calls change from update2/insert2 to update/insert, and the callback call changes from handle to onResult. I'm assuming Tariff exposes those names and still accepts a DateTime in putDate("date_from", …). That needs a check in Tariff, along with the ResultListener interface and any other caller of the old names. Behaviour around the try block is unchanged. A parse failure from parseDateTime throws IllegalArgumentException inside the try and is logged. onResult and dismiss still run afterwards, so a malformed date is silently not saved, as before. Outside the try, the date-button path would throw on bad text. That can only happen if something writes the button in another format.

A test should round-trip a date through formatter.print and parseDateTime and check the picker's seed values. For example, a March date should give month 2. It should also check that OK in "EDIT" mode calls update() while other modes call insert(), and that both OK and Cancel deliver the unchanged arguments to onResult before dismissing.